In the grid table's instrument info text, the line describing the instrument's contract shows the contract's full name before the type label. It should show the contract's code instead, so the line is short and consistent with the code-based first line above it.

The tooltip-style text builder in GridTable appends a first line with the code list title, the optional symbol and ins.code. It then appends a second line made of the contract's name (or an empty string when ins.contract is null), a " - " separator, and ins.getTypeLabel(app.typeMap). The contract's name is probably longer and less recognisable here than its code, and the first line already identifies the instrument by code. So the fix is to read ins.contract.code instead of ins.contract.name on that second line, keeping the null guard as it is.

The separator and type label stay the same. When contract is null the line still begins with an empty string followed by " - ". I should still check that contract.code is always filled in wherever a contract exists. A test should build an instrument with a contract whose name and code differ, and check that the second line starts with the code followed by " - " and the type label. It should also check that a null contract still produces the empty-prefix form.